The gift-code response handling in FreeGemsScene checks for the invalid-client-token error with a bare literal 99. Nobody reading it can tell what that number means, and it can drift from the server's definition. Refer to the error code by a shared, descriptively named value so its meaning is clear.

FreeGemsScene switches on the server's error code when redeeming a gift code. One branch shows a "gift code does not exist" toast. Another, `case 99`, shows the invalid_token toast with the client token and calls ServerRequests.retrieveServerToken() to fetch a fresh token. Only the context tells you that 99 means "invalid client token". The HTTP layer already has an HttpErrorCodes class. I expect it defines this code as ERROR_CODE_INVALID_CLIENT_TOKEN, but I need to confirm that the constant exists, is a compile-time int usable as a case label, and equals 99.

I'll import HttpErrorCodes and replace the literal with the constant. I won't add a local constant in the scene, because that would duplicate a definition the HTTP layer should own. Behaviour has to stay identical: same toast, same token refresh. The other literal cases in this switch, and any other places that test 99, probably deserve the same treatment later, but they stay as they are for now. A test should confirm that a response with this code still triggers both the toast and the token retrieval.